In ReferFragment, the Facebook share button is held in a field called mLoginFacebook, yet it only shares referral text, just like its Twitter neighbour mButtonTwitter. The misleading "login" name suggests an authentication flow that isn't there. Rename it so both social share buttons follow one naming scheme.

ReferFragment keeps the two social buttons as mButtonTwitter and mLoginFacebook. Both are bound in ReferFragment_ViewBinding, from R.id.btnTwitter and R.id.btnFace, and both get a click listener that calls onShareClick(). The Facebook field has nothing to do with logging in. The name is probably left over from earlier use, and it makes a reader look for Facebook login behaviour that does not exist. The fix is just a rename to mButtonFacebook, matching the existing mButtonTwitter pattern. Renaming the view id or adding a separate handler is not needed, because behaviour should stay identical.

The binding class has to change with the fragment. Its constructor assigns the field by name, and the "field '...'" message string passed to findRequiredViewAsType should name the new field. The unbind method also nulls the field by name. Any other references to mLoginFacebook still need a search. A test only needs to confirm that the btnFace view still binds and that clicking it still triggers sharing.